The capture session's display, reader, projection manager, background handler and screen metrics are private, so the new floating-bubble flow cannot reach them from outside the class. That flow is started from the widget screen and runs as a service. It needs these pieces to prepare and reuse screen capture, so they should be readable and settable from outside.

Today ScreenCaptureSession keeps its virtualDisplay, imageReader, projectionManager, handler, densityDpi, screenWidth and screenHeight private. Only projection is public, and capture(onImageAvailable) is the one way in. The screen metrics are read once when the session is built, and the handler runs on a dedicated "ScreenCaptureThread". The new floating translate work is a service that WidgetActivity starts once the overlay permission and capture consent are in place. It probably needs to build or tear down the virtual display and reader itself, post to the same capture thread, and size its work from the same metrics.

I could add wrapper methods for each use. That would mean guessing an API shape before the callers are settled, so I'm dropping the private modifier instead. virtualDisplay and imageReader become public vars, and the rest stay vals. The logic inside stays the same. The cost is that outside code can now replace the display or reader, so release and cleanup paths need a look to make sure they still handle nulls or swapped instances. A test should check that the metrics read from outside match the ones capture uses, and that the exposed handler runs on the capture thread.